The pen drawer click handling, and the adapters and view holders around it, run their non-null checks through a project helper called CollectionUtils. That name says nothing about null checking and duplicates what the Kotlin runtime already provides. Separately, the shared adapter and view-holder base classes are moving from app.recycler to app.adapter, so this code has to follow them to keep building. I want these classes to use the standard Kotlin null-check helpers and the new base-class location, with click behaviour and failure messages unchanged.

ClickDispatcher is one View.OnClickListener that switches on a kind code. Case 0 handles pen colour holders. Another case handles stamp items, another handles pen types, and the default case handles text-colour tasks. Each branch casts its target and adapter, then calls CollectionUtils.checkParameterIsNotNull on them with the labels "this$0" and "this$1". Some branches also check values they fetch partway through, such as penType in the colour branch and the repository context in the pen-type branch, before they touch the preferences. The file also imports AdapterBase from app.recycler.

The problem is naming and placement, not logic. The checks are plain "throw if null, naming the parameter" guards. The Kotlin runtime already offers exactly that in kotlin.jvm.internal.Intrinsics, with the same method names and the same (value, name) argument shape. Having app.checks.CollectionUtils do the same job is misleading, and it is probably meant to go away. The base classes are moving to app.adapter, so the old AdapterBase import also has to change. StampAdapter, PenTypeAdapter, PenColorAdapter2, PenColorViewHolder and PenItemViewHolder need the same helper swap, and StampAdapter and PenTypeAdapter also need their ViewHolderBase import moved. PenColorViewHolder also has its MultiColorView import moving to a different package. All of these should change together so the capture package builds in one step.

One option is to keep CollectionUtils as a thin shim that forwards to Intrinsics, which would leave call sites alone. That just keeps the misleading name alive. Another option is Objects.requireNonNull. It would change the exception type and message format that the rest of the Kotlin-facing code probably expects. Calling Intrinsics directly keeps the existing parameter labels word for word and keeps the exception Kotlin code already throws. Each change is a one-token swap at the call site, so the switch cases, casts and comments stay as they are.

The message strings are the main edge case. "this$0", "this$1", "penType" and "context" stay exactly as they are, and so do the expression descriptions passed to checkExpressionValueIsNotNull in the adapters and holders, including the one with the truncation character in PenColorViewHolder. The null guards that are real control flow, like holder.item != null, the cast of holder.selectedItem and the penType check on the binding's viewModel, are separate from the parameter checks and keep the same conditions. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already deals with Kotlin-style constructs. I should also check whether the stdlib version in use still exposes checkParameterIsNotNull, or has deprecated or hidden it.

Beyond these files, every other user of app.checks.CollectionUtils and of app.recycler.AdapterBase or ViewHolderBase needs the same treatment. A project-wide search should find them. Once nothing references CollectionUtils, it can be deleted, but only after that search comes back clean.

For tests, I want each ClickDispatcher kind to behave as before on a valid click: the same repository updates, the same preference writes and the same events sent. I also want a null holder or adapter to still fail fast with the same parameter label in the message. I would also check that PenTypeAdapter construction with a null Context throws with the "context" label. The clearest pass signal, though, is that the whole package compiles against app.adapter with no remaining reference to the old helper.